When a product is marked sold out on the sold-out screen, the cloud records it, but the cashier grid on the till does not react at once. The tile is not marked 已沽清, and the product can probably still be added to the cart until goods are synced again. Putting it back on sale and setting a sale limit have the same lag. Staff need the grid to follow the sold-out screen immediately. A sold-out item must stop selling, show as sold out on its own tile, and sell again as soon as it is restored.

Today `DataManager.sellOutProduct` sends `goodsId`, `isSellOut` and `saleCopiesLimit` to `HttpUri.PRODUCT_SELL_OUT` and passes the listener straight through. Nothing runs on success. The `ProductModel` the screen holds and the till's own product table keep their old values. The goods grids listen for message 8, where the adapter only redraws, and `ProductGroupListView` also reloads types on `UPDATE_PRODUCT`. Neither grid reloads products on a sell-out change. Whatever the cloud now says, the cashier keeps reading a stale copy until a full goods sync.

The fix has two parts. First, once the cloud accepts the change, a `Worker` writes it locally. It sets `isSellOut` on the model and sets `saleCopiesLimit` to the count when that is above 0, otherwise "-1". It then calls `SqliteProductManager.saveOrUpdateSimpleProduct`. Writing only after success means a failed request leaves the till agreeing with the cloud. Second, `ProductGroupListView` and `BaseProductTypeFragment` call `loadProducts()` on `MessageType.UPDATE_SELL_OUY_PRODUCT` (50), so the tiles are rebuilt from that fresh local copy.

I could trigger a full goods sync after each change. That is heavy for a one-product change, and the sync path already answers message 7 by reloading types, which is more than needed. I could also update the local copy before sending, but then a rejected request would leave the till saying something the cloud does not. Whether message 50 is already posted after a sell-out or restore still needs a look. If it is not, the sold-out screen has to post it once the callback succeeds. The refusal to add a sold-out product to the cart probably already reads `isSellOut` from the local product, so it should start working once that field is current. That also needs checking.

Edge cases. The limit path must show the "enter a limit count" toast if confirm is pressed with no number, and must accept the number afterwards. The restore path goes through the delete icon on a row of the sold-out list, not the dialog, and it must write "0" locally too. A limit of 0 or below has to be stored as "-1", meaning no limit. The seed's raw material Flour is not for sale, yet its tile also reads 已沽清. Any check that counts marked tiles therefore has to look only at goods that are on sale.

In the test class, `rowWith` currently takes a `RecyclerView`. The sold-out list found by `R.id.cartListView` may not be one, so `rowWith` should accept any `ViewGroup`, since it only walks the children. I also want a small helper that opens the sold-out screen from the function menu and waits for both the goods grid and the sold-out list to appear.

The test should pin down these steps:
- Mark Americano sold out, then wait until the cloud says "1".
- Check that on the cashier's grid only Americano's tile reads 已沽清. To read the tiles, the grid is measured and laid out at a fixed size first.
- Give Latte a limit: confirming without a number shows the toast, and after tapping 5 the cloud holds "5.0".
- Close the screen and tap Americano on the cashier: the cart stays empty.
- Reopen the screen and delete Americano's row, then wait until the cloud says "0".
- Check that no tile is marked, either on that screen or on the cashier.
- Tap Americano again: one line lands in the cart.